The Dejavoo daily token cache is shared by all supplier instances. A token fetched for one merchant's configuration gets handed to callers set up for a different merchant, so their requests go out with the wrong credentials. Separate supplier instances can also refresh the shared token at the same moment. A cached token should only be reused for the configuration it was issued for, and refreshes should never overlap.

Right now `TOKEN` and `TOKEN_DATE` are static. The only check before returning the cached value is that `TOKEN` is non-null and `isValid()`, which tests the calendar day. So any instance, whatever its `tokenEndpoint`, gets back whatever token was fetched last. The `lock` is an instance field, which means it only serialises callers of one supplier. Two suppliers can both see a stale token and both call `generateToken()` at the same time, racing on the static fields.

I'll keep the single static slot rather than switching to a per-endpoint map. That fits the existing static design: a merchant switch just forces a refetch. To do this I record the endpoint the token came from in a static `TOKEN_ENDPOINT`, set after the token and date, and require `tokenEndpoint.equals(TOKEN_ENDPOINT)` for a cache hit. Making the lock static puts the read-check-write under one monitor across instances. The header comments need updating to say this.

Edge case: if two merchants alternate, every call refetches. That is correct, but it costs more round trips. If `generateToken()` throws, all three fields stay as they were.

Tests should check three things. Two suppliers with different endpoints must not share a token. The same endpoint should reuse its token within a day. Concurrent refreshes from separate instances should produce only one fetch.